The shield damage procedure scans entity potion effects in about a dozen places, and each scan uses a hand-rolled raw Iterator loop. Each loop casts elements back to EffectInstance, and some add a throwaway Effect local. This draws raw-type warnings and makes the procedure hard to read. The same kind of clutter appears elsewhere in the procedures package. I want these scans rewritten in plain, idiomatic Java that behaves exactly as before: the same effects detected and the same amplifiers returned. Unused imports should go. This is a readability cleanup only, with no gameplay change.

Every effect check in this procedure follows one pattern. An anonymous Object has a check(Entity) method. If the entity is a LivingEntity, the method gets its effects collection from func_70651_bq(), which is already typed as Collection<EffectInstance>. It then walks that collection with a raw Iterator, casting each next() to EffectInstance. It reads func_188419_a() into an Effect local and compares it by identity against a target. The targets are Effects.field_76429_m, Effects.field_76426_n, TemporaryShieldPotionEffect.potion and PityShieldEffectPotionEffect.potion. The boolean variants return true on a match. The int variants return func_76458_c() from the matching instance. Both fall through to false or 0.

The cause of the noise is that the collection's element type gets dropped by the raw Iterator and then restored by a cast. Nothing needs that. The collection is generic, so an enhanced for over EffectInstance gives the same traversal order and the same early return. It needs no cast and no temporary Effect. I'll inline the func_188419_a() comparison straight into the if. Once no loop declares an Effect or Iterator, the java.util.Iterator and net.minecraft.potion.Effect imports become unused and should be removed. EffectInstance and Effects stay, because the loops and comparisons still use them.

I considered going further. I could pull all these checks into one shared helper, or use LivingEntity's own "has effect" and "get effect" lookups. That would be a larger semantic move, though. I'd need to confirm those lookups behave identically for every effect type here, and the anonymous-class shape is what the rest of the procedures package uses. Other procedures are getting the same mechanical treatment: UnmodifiableIterator loops become for-each over entrySet(), and redundant casts are dropped. So I'll keep the existing structure and only modernise the loops, which keeps every change reviewable as obviously equivalent.

One spot deserves more than a loop swap: the pity shield block. It currently wraps the amplifier lookup in a nested scope, stores the result in a local double _setval, and then assigns it to pitylevel. I'll assign the check(entity) result directly to pitylevel. The int-to-double widening happens exactly as it did through _setval, so the value is unchanged. The surrounding condition still compares the same lookup against 0 before assigning. The func_195063_d removal of PityShieldEffectPotionEffect.potion that follows stays where it is.

Edge cases are few. A non-living entity still skips the loop and returns the default. An empty collection returns the default. If an effect appears only once per entity, returning on the first match is unchanged. The enhanced for reads the collection without modifying it, the same as the old iterator, so the concurrent-modification behaviour is identical. No loop body removes effects mid-iteration; the removal happens after check returns.

There is no automated test around this procedure that I'm aware of, so I'd check behaviour in-game or with a small harness. A test should pin down a few things. A player with the temporary shield effect and one with the pity shield effect each take the same branch as before. The amplifier the function reads via func_76458_c() is unchanged. pitylevel gets the pity shield's amplifier before that effect is removed. With the effect from Effects.field_76426_n present, the paths that test for it still detect it. An entity with no effects takes the default paths. Finally, the file should compile without raw-type warnings.